On the home screen banner, if a user swipes back to an earlier slide, the next automatic advance ignores that choice. It jumps on from wherever the timer last left off instead of from the slide on screen. Auto-scrolling should continue from the slide currently shown, whether the timer or the user put it there.

The banner keeps its position in `currentItem`. Only ScrollTask writes it, on the executor thread, and the handler reads it to move `mViewPager`. The `onPageSelected` callback already updates the indicator and, once `mlist` is loaded, the title. It never touches `currentItem`. So when the user swipes from slide 1 back to slide 0, the counter still reflects the timer's own progress. The next tick jumps relative to that stale value, not to the slide after 0.

The fix belongs in `onPageSelected`. It should set `currentItem = position` so that every page change, manual or automatic, becomes the new starting point. I could reset the scheduled task on a touch instead, but that does more than needed. Syncing in the callback also covers pages the timer selects itself, where it just writes back the same value. The field then has two writers: the executor thread and the UI callback. I'll update its comment to say so.

The test should wait for the auto-advance to reach slide 1. It then sets slide 0 by hand, waits for the next advance, and asserts the banner lands on 1.